The edit-review content binding offers no access to the upload-file section, so code that works with the review editor cannot reach the controls for picking and uploading an image. The binding should expose that section the same way the product-rating cell binding does.

Today EditReviewContentBinding sets its mapped views (tvAddImage, tvImagesHint, imagesContainer and the rest) by calling findViewById on the root, and it has no field for the upload-file section at all. Callers that need the select and upload controls therefore have nothing to hold. The product-rating cell binding gets a public SectionUploadFileBinding field, inflated into its root, and SectionUploadFileBinding gains alias names like tvSelectFile and btnUpload. So I am mirroring that here with a public final field named layoutAddImage.

I create it with SectionUploadFileBinding.inflate, using a LayoutInflater from the root's context. I attach it to the root cast to ViewGroup, and I do this after the other findViewById calls so it comes last, as in the rating cell. That cast assumes the root is a ViewGroup, which probably holds for this layout, but I still need to check it. I also need to confirm that bind() reaches this constructor, so every path gets the section. A test should check that layoutAddImage is non-null and that its root is a child of the binding root.